The HTTP client wrapper used by the downloader has a misleading name. It is presented as a "retrying" client, but the downloader treats it as one client that is created once and shared by every connection from a downloader instance. It also has an odd constructor that takes a byte argument and ignores it, and callers use that form. The class should be renamed to say what it is, and given one plain no-argument constructor, so the downloader code reads honestly. Behaviour must not change.

Right now `DownloaderBase` lazily creates one `RetryingHttpClient` through the `(byte) 0` constructor and passes it to each connection with `setHttpClient`. `HttpDownloadConnection` keeps it in a volatile field. In `downloadTo` it takes a local copy first, because closing the stream drops the field before a socket error is handled. On a `SocketException` it calls `shutdownIdle()` on that copy. Nothing here depends on retrying. The role the code depends on is a client shared across connections, and the comment on `netClient` already says so. The byte constructor does nothing: the no-argument constructor just forwards to it, and its parameter is named `ignored`.

I'll rename the class to `SharedHttpClient` and collapse the two constructors into one empty no-argument constructor. I considered keeping the old name as a deprecated alias, or leaving the byte overload in place. Both would keep the confusion alive. The class is final and used in only a few spots, so a clean rename is cheap. In this file the import, the field, the local copy in `downloadTo`, the copy in the socket-error branch and the `setHttpClient` parameter all change type. None of the logic changes. `DownloaderBase` switches its import, its field and its construction call. Any other use of the old name or the byte constructor across the project still needs a look, or the build will break.

The unsynchronized check-then-create in `DownloaderBase` is a separate issue, and I'm not changing it here. Tests should show that the project compiles with the new type. They should also show that connections from one downloader receive the same client instance, and that a `SocketException` during download still reaches `shutdownIdle()` on that client after the field has been cleared.